The startup task that opens the HTTP socket no longer builds because the `recorder.startServer` call is not allowed where it stands, probably because it declares checked exceptions. It should compile again. Any startup failure, such as the port being unavailable, should still reach the caller as the same exception, not wrapped in another.

The task reads its arguments from the context and calls `recorder.startServer` with Vert.x, the shutdown context, the launch mode, two positional booleans, the supplier, the list and two more positional booleans. If `startServer` declares a checked exception, this probably means the enclosing method can't compile. That method likely overrides the `StartupTask` interface method, so I can't add a `throws` clause to it. Wrapping the call in `RuntimeException` would compile, but it changes the exception type the startup code sees and buries the real cause one level down.

So I'll catch `Throwable` around the call and rethrow it untouched through a small generic helper. The helper casts to a type parameter, which lets a checked exception pass without being declared. Runtime exceptions and errors take the same path unchanged, so nothing gets a new wrapper. I'll leave the argument order and its warning comment as they are. A test should check that a checked exception thrown by `startServer` comes out of the task with its original class and message.